Form summaries report how many attributes fall into each category value, but not the colour for that value. As a result, anything rendering the summary cannot show the category colour from this data. Each category count in the summary should also carry its value's colour.

Today CategorySummary is a plain serializable bean with a count and its getter and setter. It is annotated @JsonIgnoreProperties(ignoreUnknown = true), so if the server sends a colour field, Jackson probably just drops it. Callers have no way to learn the colour of a category value from the summary itself. I will add a colour String holding a CSS colour such as "#ff0000", with a getter and setter, so Jackson binds it the same way it binds count. I will also update the class doc.

I'm keeping the colour as a raw string rather than parsing it into a colour type. That keeps the bean simple and serializable, and leaves parsing to whoever draws it. The colour may be absent in older payloads, so it can stay null, and consumers need to cope with that. Where the summary gets shown probably still needs a look so the colour is actually used. A test should deserialize JSON with and without a colour, checking that colour comes through and that count stays unaffected.